The background task that fetches a shared image after the upload answers does not build. It refers to the upload listener by an unclear name that source code cannot use, and it holds a request type instead of the upload response that carries the image URL. The WeChat and community share paths should compile and work.

Today ShareImageDownloadTask stores its outer object as ShareModule$4 and its payload as an ImageShareRequest. The listener that ShareModule builds in the non-QQ branch is an anonymous RequestListener, so the task has nothing it can legally name. It also cannot reach the temp file, share type, title and description that the listener closes over. The payload should be the upload answer, whose imageUrl is what the task downloads. So I am turning that anonymous listener into an instance of a named abstract inner class of ShareModule. The class holds tempFile, type, title and description, plus a reference back to ShareModule. The task is typed against that class and against ShareImageResponse. Naming the class lets the task read those fields directly instead of needing extra constructor arguments.

The task also needs downloadImage. It is currently private and annotated with @SneakyThrows, so I make it package-private and declare IOException. The task will probably have to catch that exception itself; I still need to check how its doInBackground deals with a failed download. A test should build the task with a listener and a response carrying an imageUrl. It should confirm the image is fetched and that a download failure is caught inside the task.